On the settings screen, touching the speech rate or pitch slider and letting go without moving it overwrites the saved value with a default (60 for speech rate, 100 for pitch). A tap that leaves the slider where it is should keep the stored setting.

Today initComponents calls setProgress on mSpeechRateBar and mPitchBar with the stored preferences, but it does so before addListener attaches the listener. The static fields valueSpeechRate and valuePitch therefore keep their defaults of 60 and 100 until the bar actually moves. Releasing the bar without moving it probably saves whatever the static field holds, so the stored value is replaced by the default. I could attach the listener before setProgress. But setProgress may not fire onProgressChanged when the value doesn't change, and that ordering is fragile. Instead I set the static fields from the stored values through setValueSpeechRate and setValuePitch, then set progress from the getters. I'll also update the field's doc comment, since 60 and 100 now apply only until the screen is first opened.

The test stores 170 for speech rate and 30 for pitch, opens the activity, and releases each bar at its current value. It then asserts that both preferences still read 170 and 30. The values should differ from the defaults so the old behaviour fails the test.